The data-binding classes, WidgetDealListingItemBinding among them, get their default binding component from an oddly named holder, f_2.b, imported from the package d.l. Nobody can tell from the name what it is, and it ties each binding to an unclear dependency. The bindings should use the standard androidx data-binding default component. That keeps them readable and consistent with the library the classes already extend.

Every static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overload in WidgetDealListingItemBinding passes f_2.b as the binding component to the overload that takes a component. The comments describe f_2.b as the default binding component. That is what DataBindingUtil.sDefaultComponent is in androidx.databinding, and ViewDataBinding already comes from that package. So the fix is to point the d.l import and every f_2.b reference at DataBindingUtil.sDefaultComponent, and update the comment to match. I'm swapping only the reference because the call structure already expresses "use the default component". Rewriting the factories differently would spread behavioural risk across many generated-style classes.

The same substitution applies in the sibling bindings: WidgetRelatedNewsWithCardBinding, the CardHome* bindings, WidgetColorCodeBinding, and the ones that use the fully qualified d.l.f_2.b form, which I'll qualify as androidx.databinding.DataBindingUtil.sDefaultComponent. Other files beyond these probably need the same edit. A project-wide search for f_2 should confirm none remain before I drop the class. I also still need to check that sDefaultComponent is reachable from these packages. A test should inflate and bind each layout and confirm the model setter still works.